Starting the message queries again while a poll for new messages is still waiting on the server sends a second, duplicate request. The next poll is only lined up once the answer comes back, so a start during that gap finds nothing pending and queries again. Re-enabling notifications or any other restart can therefore double the load and handle the same answer twice. A start that lands while a poll is in flight should not add another request: exactly one call should go out, and polling should keep its normal rhythm afterwards.

Right now `ServerQueryTask.query()` sends the request and calls `scheduleNext()` only inside `onNetRequestComplete`, after `onAnswer` has run on success. It calls it on failure too. While a request is on its way, nothing is scheduled. Probably the start path only skips querying when it finds a turn pending, so a start in that window triggers a fresh query. I could add a separate "in flight" flag for the start path to check, but that is more state to keep in step. The simpler fix is to call `scheduleNext()` before `send`. Then the pending turn exists the whole time the call is out, and a failed call still leaves the next turn scheduled, as it does today. The cost is that the interval now runs from when the call leaves, not from when the answer arrives. That seems fine for a refresh interval.

This breaks an assumption in the test. `poll()` waits until the call count rises and `pollScheduled()` is true, taking that as proof the answer was handled. With scheduling at send time, `pollScheduled()` is true as soon as the call leaves, so the wait proves nothing. I need a real "all calls answered" wait. I will reach the static `executor` of `KTNetRequest` by reflection and queue three tasks that meet a `CyclicBarrier` with the test thread. The comment assumes the pool has three threads and that they take these tasks only once earlier calls are done; that is worth checking. After the barrier I idle the main looper so the answers are handled. `poll()` then asserts the count went up.

The regression test goes after `setNotificationEnabled(true)`. It calls `QueryManager.startQueries()` again, waits for answers, and asserts the count is exactly `calls + 1`, so a duplicate call would fail it.